Across the codebase, the null checks on parameters pass their arguments in the wrong order: the parameter name comes first and the value second. In the diff callback for garbage collection items, this means the value being checked is really the name string, so a null item is never caught. The calls should check the real item and name it properly.

Today `areContentsTheSame` and `areItemsTheSame` cast both objects to `GarbageCollectionModel`. They then call `Intrinsics.checkNotNullParameter("oldItem", oldItem)` and the same for `newItem`. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. So these calls test the literal string, which is never null, and hand the model in as the name. Depending on the declared signature, this is either a type mismatch or a check that can never fire. Either way a null item slips through: `areItemsTheSame` would fail later at `getId()`, and `areContentsTheSame` would just compare.

The fix is to swap the two arguments so the item is checked and its name is reported. I keep `Intrinsics.areEqual` and the ids-only comparison in `areItemsTheSame` as they are. The same reversed order shows up in other places, such as `PropertyTaxServices`, the fragment args `fromBundle` methods and `NetworkServices`. Some classes still use `o_2.k` or `checkParameter`, so I move them all to the one helper with the value first. The rest of the project still needs a search for any calls I miss. A test should show three things. A null `oldItem` or `newItem` throws, and the message names the parameter. Equal models report the same contents. Items with the same id but different fields count as the same item but not the same contents.